The document importer's constructor handles the import file with a hand-written open, close, and close-again-in-finally pattern. The close logic is spread out, and the reader is kept as a field it never needs. The file should be opened, read, and closed in one scoped block, with identical import behaviour and error messages.

Right now the ImportDocument constructor stores a RandomAccessFile in the reader field. It opens the file inside a try, reads lines until the end, and adds every line that importer.isExcluded does not reject. It then calls close() explicitly. A finally block closes again whenever reader is not null and swallows any IOException. So on the normal path the file is closed twice. The constructor also sets filePath to an empty string first and only assigns the real path inside the try. The reader is used only in the constructor, so keeping it as a field serves no purpose.

I'll switch to try-with-resources with a local RandomAccessFile. That drops the field, the explicit close and the finally block, and filePath can be assigned directly. The existing FileNotFoundException and IOException handlers stay as they are and still throw ImportException2 with the same message plus filePath. As before, a close failure on the normal path reaches the IOException handler rather than being silently ignored. Similar open-and-close cleanups are being made in other classes alongside this one. A test should confirm that excluded lines are skipped, that a missing file raises ImportException2 with the path, and that the file handle is released afterwards.